The DeviceSdk interface has been reworked. Several methods are renamed, a few are dropped, and at least one is new. Mp4PlaybackSource no longer matches it, so the class fails to compile. Its @Override annotations point at interface methods that no longer exist, and it lacks implementations for the renamed and new abstract methods. The MP4 playback source needs to implement the current DeviceSdk contract again, as HlsSource is being updated to do. Playback behaviour must not change, and the existing stub return values must stay as they are. This matters because every DeviceSdk implementation has to build before anything can be tested.

Mp4PlaybackSource implements DeviceSdk. Most of its members are stubs that return 0, false, -1 or null. Only a few of them, such as getBitrate, do real work through the parser. The interface has changed underneath it. readFrame becomes writeComData, and queryRecordFile and sendRequestAsync get new names as well. Methods such as exportRangeRecord, getMotionSensitivity, isRecordExist, getOnlineTime and setMotionDetectConfig are no longer declared. DevicePlayer now calls the session through names like setSystemTime, modifyDeviceAsync and setRect, which tells me which names the interface now uses for time setting, device registration and the rect call.

This produces two kinds of compile error in this class. Where an interface method has gone, the @Override on the matching method here is now an error. That applies to isRecordExist, getOnlineTime, getMotionSensitivity, downloadRecord and, probably, setAlarmStatus, setVideoParams, setResolution, getChannelNum, getLastError, getPlayState, getVersion2, getForceVideo, setMotionSensitivity, setPassword, setAlarmProbeConfig, getBitrate, isPlaying and setMotionArea. I will confirm each one against the interface. Where a method was renamed, the old name here no longer overrides anything, and the new abstract method has no implementation. readFrame has to become writeComData, setPlaybackTime becomes setSystemTime, openSession becomes addDeviceWithCallback, openRemoteSession becomes modifyDeviceAsync, connectAsync becomes queryUpdateAsync, setVideoMode becomes setStreamMode and setVideoRect becomes setRect. The parameter lists stay the same.

For the dropped methods, I will remove only the annotation and keep the methods as plain public members. Deleting them outright would be tidier. However, code that holds the concrete type may still call them, and getBitrate in particular updates channelCount from the parser. Dropping it would lose behaviour, not just a signature. Removing the annotation is the smallest change that compiles, and it leaves runtime behaviour unchanged. HlsSource is being handled the same way, so the two implementations stay consistent.

Two members need more than a rename. setServerAddress currently returns void. The reworked interface probably declares it with an int return, so I will give it an int return and return 0, matching the other stubs. I will check the interface declaration before settling this. The interface also gains a new abstract method with no counterpart in this class. I will add it as a stub returning 0, because a file-backed source has no live device status to report.

There are a few edge cases. downloadRecord has exactly the parameter shape of the removed exportRangeRecord, so I need to be sure no remaining interface method has that signature under another name before I drop its annotation. The renamed stubs keep their existing return values: 0 for the int methods and false for the boolean session and query methods. That way, callers going through DeviceSdk see the same results as before. Any other implementers, such as CameraController and further sources, need the same alignment, and I will still need to look at them.

The first check is simply that the module compiles with every DeviceSdk implementation in place. Beyond that, a test should hold a Mp4PlaybackSource as a DeviceSdk and call the renamed methods. setSystemTime, setStreamMode, setRect and writeComData should return 0. addDeviceWithCallback, modifyDeviceAsync and queryUpdateAsync should return false. The new status method should return 0. The test should also confirm that getBitrate on the concrete class still reflects the parser's channel count when a parser is present.